The MultiRect factory that takes four edge coordinates is called plain `obtain`, the same name as the other ways of getting a pooled object. At call sites it is hard to tell which overload is meant. Callers should use a distinct, clearly named factory for building a rectangle from left, top, right and bottom, with results unchanged.

In SelectView, the thumb drawing code builds an oval bounds rectangle with MultiRect.obtain. It is inset by the shadow width on both sides and centred vertically around hy, spanning hy − outRadius to hy + outRadius. Right next to it, BitmapPool.getInstance().obtain hands out a bitmap. AbstractSliderView uses the same four-float MultiRect.obtain for its clearRect. The bare name `obtain` gives no hint of what is being built, and a four-float overload probably sits uneasily beside other MultiRect obtain variants. I want the coordinate form to have a name of its own, obtainRect, rather than adding yet another overload or documenting the existing one.

This is a rename only, so argument order and meaning stay left, top, right, bottom. The MultiRect side still needs a look to add or rename the method. Every remaining caller of the four-argument form has to move over, including ones in files I'm not editing here. A test should pin down that the thumb bounds still come out as shadow, hy − outRadius, desiredWidth − shadow and hy + outRadius. The slider's clearRect should likewise be unchanged.